The generic Volley request class that parses server JSON into model objects is named InboxRequest, yet every screen uses it, including device registration, purchases, profiles and server checks. The misleading name confuses readers. It should be renamed consistently across the app, with request behavior unchanged.

In this helper, the device-details registration builds an InboxRequest<SuccessModel> with method 1, the devicedetails URL and an inline listener. It sets params that include appVersionId and version "2", then adds the request to the app's request queue. Nothing about it is inbox-specific. The class is a general Gson-backed request that other code also uses for profiles, credits, updates and server checks. The name is the only problem, so I rename the class to GsonRequest. I don't wrap it or subclass it, because an alias would leave the old name in circulation. I also rename the local mInboxRequest to deviceDetailsRequest so the variable says what it sends.

The constructor arguments and the setParams and queue calls stay the same, so behavior should not change. Every import and declaration across the project has to move together, and any leftover InboxRequest reference will fail to compile. I still need to check the library-side class rename. A build that compiles, plus a check that the devicedetails POST still sends the same params, is enough to verify it.